When a farmer taps through from the certification screen to the certificate screen, the compliance score always arrives as zero. The value sent is never filled in from the farmer's answers. The certificate should show the same score the farmer's certification profile shows for this survey and respondent. It should also arrive in the numeric form the certificate screen reads, so the certificate reflects the farmer's real compliance.

Right now the click listener in ActivityFarmerCertification puts scoreValue into the intent under "compliance_score". Nothing in this class assigns scoreValue after its initial 0, so the certificate screen always gets zero. There is a second problem too. The certificate screen reads the extra as an int, and scoreValue is probably a wider numeric type, so the lookup likely misses and falls back to a default anyway. I'll cast to int when putting the extra. The score holds a whole number, so nothing is lost.

To compute the value I could call presenter. But injection runs after the views are bound, so presenter is still null at that point in onCreate, and it may not own the scoring logic anyway. The certification profile already computes this score through CertificationFarmerProfilePresenter.calculateCertificationScore(surveyId, respondentId). Reusing it with a fresh Database keeps both screens in agreement instead of duplicating the formula. The score has to be set in onCreate after surveyId and respondentId are read. The listener reads the field at click time, so assigning it after registering the listener is fine. I still need to check that constructing that presenter with this activity as its view has no side effects. A test should open the certificate screen for a respondent with known answers and check that the score matches the profile screen, not zero.